When an inventory is rolled back to a time after its last log entry, the forward replay rebuilds it from the logs alone. Live items that were never logged are wiped whenever the logs yield anything. Nothing has changed since the target, so the live inventory should be kept unless it is empty.

In PlayerInventoryReplayer, the branch where every log is at or before the target replays forward from an empty map. It returns the live contents only when that replay comes out empty and the live inventory is not. So if the logs rebuild even one slot, every live item that was never logged is dropped, even though no log after the target explains any change. The better rule is to trust the live inventory whenever it holds anything, because it already is the state at the target. The forward replay is then used only to refill an empty inventory. One edge case is a live inventory whose logs reconstruct something different. Keeping the live contents is still right, since nothing was logged after the target. The result is returned through copyMap, so the caller never gets the live map itself.

ContainerInventoryReplayer has the same condition and needs the same change. The snapshot writer in LogRepository also needs a look. A map holding only null or empty stacks should write the empty sentinel row, as an empty map does, so the at-or-before lookup finds that moment instead of returning an older snapshot. One test should save a snapshot whose stacks have amount zero and check that the lookup returns an empty map at that time. Another should check that a replay past the last log keeps unlogged live items.